Two notification paths in GlideNotificationService each look up a sender or invitor user from the database cache and fall back to an empty GlideUser when the user is missing. Each has its own copy of the lookup and null check. The fallback should live in one place so both paths stay consistent.

Right now the invitation handler and the THREAD/WATCHING case in the queued-item switch each call Diablo1DatabaseHelper.getInstance().getUser(...). Each then checks for null and replaces a missing user with a new GlideUser, so that getFullName(context) still has an object to work on. In the thread case the null check comes after the getThread lookup, which makes the two copies easy to let drift apart. I'm adding a small private helper, userOrUnknown(id), that wraps the cache lookup and the empty-user fallback. Both call sites then become a single line. Behaviour should stay the same: a found user is returned as is, and a missing one becomes a fresh GlideUser. Making getUser itself return an empty user would be the wrong fix, because other callers probably rely on null meaning "not cached".

The helper has to live in this class and accept whatever ID type invitorId and item.getSenderId() have. I should check that both types match getUser's parameter. A test should check two things. An unknown sender ID yields a non-null user whose getFullName gives the same display name as before. A cached ID returns the stored user unchanged.